The serial task queue in class i stores its pending work as instances of an unclear type `m`, whose fields are named `a` and `b`. Readers have to go find that type to learn which field is the executor and which is the runnable. The queued item should read as a self-describing executor/runnable pair, with no change in behaviour.

Right now, when `a` is already set, o() wraps the executor and runnable in `com.google.mlkit.common.sdkinternal.m` and adds that to the deque held in `c_2`. Later q() takes the next entry under the `b` lock and calls r(next.a, next.b). Nothing about `m` says that `a` is the executor and `b` is the runnable, so these call sites are hard to check. I want a small type named for what it holds, with fields `executor` and `runnable`. I'll use it in the constructor's ArrayDeque, in the enqueue in o(), and in the dequeue in q().

This is purely a rename. The locking stays the same, the clearing of `a` when the queue is empty stays the same, and r() is still called outside the lock. I need to check whether `m` is used anywhere else before deciding whether to delete it or leave it. The new type also has to be declared in some other file. A test should confirm that tasks submitted while one is running still run in FIFO order on their own executors, and that `a` resets once the queue drains.